The amber brand accent is hardcoded separately in several places: the quick-reference widget uses its own literal color value, and the estimate PDF uses its own literal RGB values. Every surface should draw from one shared brand color, so the amber stays consistent and can be changed in one place.

Right now QuickRefWidget builds its accent from a literal Compose Color, 0xFFE67A00, wrapped in a ColorProvider. EstimatePdf separately paints its title and total with Color.rgb(230, 122, 0). These are the same amber written two ways. Nothing ties them together, so a brand tweak in one place would quietly leave the other stale. I am pointing both at Brand.amberDeep. The widget passes it straight to ColorProvider, which keeps the fixed-color behavior the comment describes: the accent does not follow the light or dark theme. The Compose Color import then becomes unused and can go.

The PDF code uses android.graphics Paint, which takes an ARGB int, so it needs toArgb(). I still need to confirm that Brand.amberDeep really is 0xFFE67A00, so that neither surface changes appearance. A small test that checks amberDeep.toArgb() against that value would pin this down.